The sea map scene (大海4) no longer matches the engine API that the other scene classes now use. It still refers to the old canvas class, the old player object, and the old quest, leader and sprite calls, so it is out of step with sibling scenes such as the ship wreck and fairy scenes.

Beyond the naming, the overlays misbehave. After the pay dialog, the floating movie and the "进入海底城" choice box finish, their layers are added to the scene a second time instead of being taken off. They should disappear once done, so the map stays usable.

At the moment this scene is built around a GameCanvas and a `player` object. It reads the quest through `getStep`/`setStep`, reaches the party leader with `getLeader`, and toggles input with `player.setActive`. It adds sprites through `player.hero.addSprite`, stores the next-scene index in `phase`, and flags map setup with `firstRun`. The sibling scenes are being moved onto the `com.easy.fairytaleII.main.GameScene` host. They use `scene.setEnabled`, `scene.sprites.add/remove`, `currentQuest.getValue` and `gameState.getHero`. This class has to follow the same vocabulary, or it will fall out of line with the shared base. I'll swap the constructor parameter to the new host type and drop the GameCanvas import.

The real defect is in how modal things are finished. For the pay dialog, the code calls `pd.open()` and then `sceneLayer.add(pd.layer)`. The float movie does the same with `start()` and `sceneLayer.add(MovieManager.typeId)`, and the choice box adds `cb.layer` back onto `player.scene`. Each of these adds something a second time when it should take it away. Elsewhere `player.hero.setSprite(...)` is used where the intent is clearly to drop the sea witch, the hero and the leader from the drawn sprites. I'll make each of these a blocking wait followed by removal by id: `await()` then `removeById(...)`. Removal of drawn actors goes through `scene.sprites.remove`. This matches the pattern SeaStageThree uses for its own PayDialog, so the fix is consistent and not a local workaround.

I'm translating call for call and not restructuring the script. The step 31 cutscene is long and order-sensitive. Its dialogs, paths and teleports rely on positions computed from the hero and leader at each moment, so reordering anything risks visible jumps. The facing values move to `setSequence`. The jump-point lookups for the blocked passage become `scene.getLayerValue("JP", 1)` and `scene.getLayerFlag("JP", 1)` for x and y. Scene loads pass `scene.controller` where they used to pass `player.scene`.

Some edge cases need care. The step 31 switch in reset2 creates `hero`, `spriteList`, `seaWoman`, `changeEffect` and the effects. onEnter reads them under the same value, so both switches must keep testing `currentQuest.getValue()` against 31. Moving the value to 42 before loading "沉船区" is what stops a replay on re-entry. In onResult, values below 66 still block the passage and put the leader back on JP 1. At or above 66, index 0 is confirm, and any other choice nudges the leader up by 5 so the trigger doesn't refire at once. Input has to be re-enabled on every branch, including cancel.

The init flag moves to `LoadingScreen.needsInit`. It is still set at the end of reset2, after all sprites exist, so the ordering the comment describes holds. `Player2.addSprite(hero)` becomes `Player2.syncMover(hero)`. I should check that this registers the mover the same way the old call did, since I'm inferring it does. The other scene classes need the same treatment, and any remaining users of the old names probably need a look too.

A test should enter the map at quest value 31 and run the script through. It should check that the value ends at 42 and that the pay dialog and movie layers are gone afterwards. The sea witch, hero and leader should no longer be in `scene.sprites` once the script ends. Re-entering must not replay the script. For the passage, a value below 66 should show "无法通行" and reposition the leader. At 66 or above, confirm should load "海底城" with `saveSlot` at 1, and cancel should shift the leader 5 up. In both cases the choice box layer must be removed and input re-enabled.